Compact counts are rounded up instead of cut. A count of 1590 shows "1.6K", and 999999 becomes "1000K" instead of staying in the K range. Counts should be truncated to one decimal so the label never overstates the real number, and the suffixes stay sensible.

Format picks a power of 1000 from the logarithm, divides by it, and prints the quotient with "%.1f". That format rounds half-up, so any count whose second decimal is 5 or more is bumped up. The worst case is just below a boundary: 999999 divided by 1000 is 999.999, which prints as "1000.0". After the ".0" is dropped, the label reads "1000K". I want truncation instead. I scale the quotient by 10, take Math.floor, divide by 10, and still format with "%.1f" so the existing ".0" stripping keeps working. Counts under 1000 are returned before any of this, so they are unaffected.

Floating-point error is the edge case to check. A value like 2300 / 1000 * 10 has to floor to 23, not 22. The doc comment gets the new examples. The screen test for the video detail count currently expects "2.4K" and now has to expect "2.3K", which probably pins a count whose second decimal was being rounded up. Unit cases for 1590 and 999999 would pin the new behaviour directly.